The field-dispatch branches in the envelope's merge/parse method give their local variables names that say nothing about what they hold: messagePart1, messagePart2, recordMessage2, field5Message and so on. Some of these names even point at the wrong type or field number. Anyone reading or changing the parser has to look at the declared type to know what each local is, which makes review slow and mistakes easy. The locals should be named after the message type they hold, as several neighbouring branches already are. Parsing behaviour must stay exactly the same.

The parse loop in ProtoEnvelope reads a tag and branches on its value: 10, 18, 34, 50, 90, 98, 114, 218, 226, 258, 362, 370, 378, 394, 418, 434, 450, 466, 474 and others. Each branch builds a fresh message instance, sometimes resets its fields by hand, calls codedInputStreamMicro.readMessage on it, sets the matching has-flag and stores it in the field. Some branches already name the local after its type, for example intPairMessage, variantMessage, errorMessage and tournamentNotification. Others use positional names like messagePart1 and messagePart58, which only hint at a field number. A few names are misleading. recordMessage2 holds a TournamentRequest, and field5Message holds an Int64Message that goes into part45, part47 and part59, not field 5.

The problem is readability, not behaviour. A reviewer who meets messagePart46.first has to scroll up to find out it is a TournamentEventsSubscribeResponse. The hand-reset blocks, which set header, items, filters, result, cachedSize or memoizedSize before the read, are exactly the places where a reader most needs to know which class is involved, because each class has different fields.

My plan is to rename each of these locals to the lower-camel form of its type: tournamentListSubscribeRequest, tournamentListEvent, findTournamentIdResponse, and so on. The shared Int64Message slots become int64Message, int64Message2 and int64Message3, following the numbering already used for variantMessage2 and intPairMessage2. I could instead name locals after the target field, such as part45. But the fields with real names already match the type names, so type-based names stay consistent with both the fields and the branches that already follow this pattern. Renaming the part* fields themselves is a bigger job. It touches the public surface and other code, so I leave it out.

Shadowing is the main edge case. Many new locals have the same name as an instance field, for example tournamentListSubscribeRequest. Every assignment in these branches already writes through this., so this.tournamentListSubscribeRequest = tournamentListSubscribeRequest still sets the field from the local. I need to check every touched branch for any bare reference that meant the field. In the branches I am changing, every field access is qualified with this., and the resets such as tournamentListSubscribeResponse.header = null act on the new instance, as they did before. Locals are scoped to their own if-block, so names in different branches cannot clash. Constructor arguments stay the same in every branch, including Int64Message(13/14/15) and TournamentRegistrationRequest(1), and the reset values stay the same too.

Nothing outside this method refers to these locals, so no other file needs to change. The comments next to the branches still describe the code correctly after the renames. The unchanged branches, such as messagePart13 and cachedMessage, can stay as they are for now. MessagePart13 really is that class's name, so messagePart13 already follows the convention.

Since this is a pure rename, the tests should confirm that nothing changed. A round-trip test should encode an envelope with each renamed field set, decode it, and check that each has-flag is true and each value matches. That covers tags 10 through 474 that I touch. One case should leave a list field missing, such as items or tickets, and check that it decodes as an empty list. Another should check that the three Int64Message slots still land in part45, part47 and part59.